When the app is opened from a shared install link, the step that turns the link's external request id into a gift key sends the raw install URL to the server where the sharing source (plugin key name) belongs. The lookup then probably fails or matches the wrong source, so gifts sent through external shares are not redeemed. The gift key must be fetched using the source the install link came from. This file must also build against classes that now live under the system package.

Today the share-install path calls `MidaLor.sharingManager.getExternalIdForShareInstall(installUrl)` and, if it gets a non-null `requestId`, calls `MidaLor.giftsManager.fetchGiftKeyForExternalId(requestId, installUrl, listener)`. The second argument is probably meant to name the sharing plugin the link came from, such as Facebook, not the URL. The request id is already taken from the link, so passing the whole URL again adds nothing, and it likely explains why the server cannot match the external gift. When the listener gets a key, it passes that key on as the gift content.

The sharing code already knows how an install URL maps to a sharing source, so I'll derive the key name with `RaveSharingManagerImpl.getPluginKeyNameForShareInstall(installUrl)` and pass that instead. Copying the URL-to-plugin logic into the gifts manager would let the two drift apart. I still need to check what that helper returns for a URL it doesn't recognise. If it returns null, the fetch probably fails through the listener's exception path, not with a crash. The `requestId == null` branch stays as it is.

Separately, `IOperationManager`, `RaveMeManager` and `ContainerForGetAndDeleteGiftContentResponseEntity` have moved from the internal package to the system package, so their imports follow them. `RaveContactGiftResult` from core is needed too. A test should stub the sharing manager to return an id, then check that `fetchGiftKeyForExternalId` receives the plugin key name, not the URL, and that a null id skips the fetch.